Every read of a private recipe-book field in the crafting-screen click-event code casts the result by hand. Several of these reads also carry an unchecked-warning suppression. The reflection helper already returns a value typed by whatever it is assigned to, so the casts add nothing. The suppressions hide warnings the code should not produce in the first place. Together they make the reflection-heavy methods noisier and harder to review. I want these reads rewritten without the redundant casts and suppressions. Compilation must stay clean, and nothing should change at runtime.

Throughout this class, private state on `RecipeCollection`, `RecipeBookComponent` and `RecipeBookPage` is read through `getPrivateValue` on the reflection helper, using field names like `f_100493_` and `f_100284_` whose meaning is unclear from the names alone. Each result is cast to its target type: `RecipeBookPage`, `RecipeBookTabButton`, `EditBox`, `GhostRecipe`, `Integer`, `Set<Recipe<?>>`, `List<RecipeButton>` and `List<RecipeCollection>`. Wherever the cast targets a parameterized type, the declaration is also marked with `@SuppressWarnings("unchecked")`.

As far as I know, `getPrivateValue` is declared generic in its return type, so the compiler infers it from the assignment target. That makes every cast here redundant. For the parameterized ones, the explicit cast is what produces the unchecked warning that then needs suppressing. I still need to confirm the helper's signature in the version this project builds against before I rely on it. Given that, the cleanest fix is to drop the casts and let inference do the work. The suppressions then go as well, since nothing at these call sites is unchecked any more.

I considered two alternatives. One keeps the casts and removes only the annotations, but that just turns suppressed warnings into visible ones. The other wraps the reads in a small typed accessor per field, which adds code for no behavioural gain. Plain inference is the smaller and clearer change.

The conditional expressions need care. In `renderedRecipeBookSignature` and the debug report, the list is assigned from `page == null ? List.of() : getPrivateValue(...)`. In assignment context both branches are poly expressions, so `List.of()` and the helper call should each infer `List<RecipeButton>` or `List<RecipeCollection>` from the declared variable. I will check that this compiles rather than assume it. `componentInventoryVersion` is declared `Integer`, so `T` infers as `Integer`. Reflection boxes the underlying value, which is probably an `int`, so that read behaves exactly as it did with the cast.

At runtime nothing should move. The compiler still inserts a checkcast at each assignment, so a field of an unexpected raw type fails the same way it would have before. The generic element types were never checked in either form. The null handling stays where it is:
- the craftable set still throws `IllegalStateException` when null;
- the report still falls back to empty lists;
- the ghost recipe is still guarded before `m_100140_`;
- the page and button reads still return early or skip when absent.

No other file needs to change.

There is little new behaviour to test, so the main check is a build with lint warnings enabled. It should show no unchecked or redundant-cast warnings in this class and should compile the conditional assignments. Beyond that, a smoke run of the crafting screen should show:
- Keeper recipes still being marked craftable;
- the rendered-signature hash still reacting to page changes;
- the debug report still listing tab, page collections, buttons, search text and inventory version;
- the ghost recipe still clearing as before.